The level-1 cutscene in the generated test pack (script 102) only walks soldier 22, so camera scripting is never exercised. It should also pan the camera to the map's right end (x 220, y 12) by tick 100. Tests can then check that the camera moves during the scene, ends near the pan's target when skipped, and follows the player again afterwards.

Script 102 is written by hand in MakePacks as a byte table. Today it holds one block of type 2 driving actor 22, with op 21, y -1 and a keyframe at tick 100. The leading byte, which is probably the block count, is 1. To pan the camera I append a block of type 1 with one keyframe at tick 100, op 11, x 220 as a little-endian pair, and y 12, and I raise the leading byte to 2. Putting the pan in the same script keeps soldier and camera timed together. A separate script would need its own trigger zone. I take 220 as the target because it is the map's right end, so the pan should not hit clamping partway through. I also extend the doc comment to describe the new block.

InLevelTest should check three things. Mid-scene, cameraX2 lies strictly between 0 and 220. After RSK skips to the end, it is well toward 220. Then normal play brings it back to 0 at the player's end. The camera's follow behaviour in the game code probably needs a look too, and StoryTest may need the player to actually walk before the camera moves.